When calibration runs while an exercise screen already holds a plate, the calibration screen builds a fresh wrapper for that same device anyway. That second wrapper never gets a connection, so the plate cannot be used from calibration. Calibration should reuse the device the exercise screen already holds.

In the scan-result handling, the code already finds `inUse` by matching the MAC address against `deviceCoordinator.getInUseDevices()`. It then throws that away, because the ternary is guarded by a literal `false`. So it always calls `BleDeviceFactory.create(...)` with the identified type, the scan's BLE device and the activity. The comment right above says the in-use device is meant to keep its wrapper, because a second wrapper would never connect. The fix is to test `inUse != null` instead. When a match exists, that instance is cast to `AKforceDevice` and put into `devices` under its MAC. Otherwise a new wrapper is created as before.

One edge case: the in-use device comes back typed as `ABleDevice`, so the cast assumes whatever the exercise screen holds is a kforce device. That probably holds, but I should check it. A test with simulated plates should open calibration while an exercise holds a plate, and check that the stored device is the same instance and that it connects.